In the photo viewer, sharing or setting a wallpaper misbehaves when the photo cannot be copied to storage. The copy failure is only logged. The code then carries on with a file that was never written. Share can start an activity with a broken stream or crash, and the wallpaper chooser path can fail the same way. The viewer also leaves asset streams and MediaStore cursors open. When a copy fails, the user should see a failure message, nothing should be started, and the viewer should stay open. Every stream and cursor should be closed.

Right now `copyPhotoForWallpaper` catches the `IOException` from the copy, prints the stack trace, and still returns `wallpaperFileUri`. The comment above that return admits this. Every caller treats the returned URI as a real file. The wallpaper chooser path builds a `File` from `stream.getPath()` and queries MediaStore for it. Share hands the result of `createShareChooser` straight to `startActivity`. So a full or unwritable storage leads to a chooser for a file that doesn't exist, or to a crash further down.

The fix starts at the source. On a failed copy, `copyPhotoForWallpaper` should show the existing `failed_to_set_wallpaper` toast and return null. Then every caller has to cope with null. The wallpaper branch that calls it returns early. For share, `onOptionsItemSelected` should start the activity only when `createShareChooser` gives back a non-null intent. It should still return true, because the menu item was handled. I still need to check that `createShareChooser` returns null when the copy yields null rather than wrapping it. I could make share pick some fallback, but a toast plus doing nothing is honest and matches the wallpaper path. The grid activity's `copyPhotoForWallpaper` has the same pattern, so its callers need the same null guard.

The resource leaks are separate but sit in the same methods. Both `setStream` call sites open the asset inside a plain try and never close it. Moving the open into try-with-resources closes it on success and on failure. The existing `wallpaperPending` handling stays inside the block. It is still set before `setStream` and cleared in the catch, so the toast logic doesn't change. In `getMediaStoreUri` the cursor is never closed. I'll close it right after reading the id in the found branch, and also when it is non-null but empty, before falling through to insert or return. A single finally would be tidier, but the early return in the middle makes explicit closes easy enough to read.

Edge cases: `cursor` can be null from `query`, so the close after the found branch needs a null check. The success toast depends on `wallpaperPending` being cleared on failure, and the try-with-resources form must keep that. Resource closing happens before the catch runs, and that is fine here.

A test should pin down the share failure end to end. Make the app's files directory unusable, for example by deleting it and putting a plain file in its place. Then selecting the share item should still return true, and no activity should be started. The existing happy-path share test shows the content URI's authority and bytes, so the failure case can go right after it in the same test, against the same viewer.